Users who skip from database version 1 straight to version 3 keep the old user table. That table lacks columns the current code needs, so their login is probably never saved and auto-login fails. Updating from version 1 to 3 should give a working version 3 user table.

Right now `onUpgrade` in `ZLGDBHelper` matches only the exact pairs 1→2 and 2→3. A device still on version 1 that installs a build with `newVersion` 3 matches neither branch, so the version 1 `user` table stays in place. Later writes to the user table probably fail because the old schema lacks columns such as the alipay field. The 2→3 branch already drops and recreates the table and does not depend on the old layout. So I widen its condition to `oldVersion<3 && newVersion==3` instead of adding a separate 1→3 branch or chaining 1→2 then 2→3. The 1→2 branch still comes first, but it only fires when `newVersion` is 2. Pairs involving versions above 3 stay unhandled. The log text still says 2-->3, which is harmless. I update the comment to match.

A test should create a bare version 1 `zhzw.db` without the alipay column and save credentials. It then starts the app and checks that `UserDBHelper.select()` returns the saved username. That proves the rebuilt table accepts the login again, even though the drop throws away whatever row was there before.